Across the app, screens drive the shared empty/loading overlay by passing bare integers to setErrorType: 2 while loading, 4 to hide it, 9 for no data, 1 for a network error, 17 for no search results. Nobody can tell what a call does without looking up the widget, and comments keep restating the numbers. A wrong digit compiles fine and shows the wrong state. I want every call site, Java and Kotlin, to say which state it means by name. What each screen shows at each point must not change.

Today the search short-video fragment drives its overlay with raw numbers. It sets 2 before the first getData call. It sets 4 when results arrive and when the properties request fails with items already fetched. When the adapter and header views are both empty it sets 17. When newsIds comes out empty and both newsList and the adapter are empty it sets 9. Other screens, like IntegralRuleActivity, RecommendListFragment, RftVodMoreActivity, ExaminationListFragment, NewsShortVideoFragment and LeaveMessageFragment, use the same codes, and 1 for errors. The real problem is that these integers carry meaning only inside EmptyLayout, and nothing at the call site ties them to a state.

I'll refer to named state constants on EmptyLayout (STATE_LOADING, STATE_HIDDEN, STATE_NO_DATA, STATE_NETWORK_ERROR, STATE_NO_SEARCH_RESULT) and keep setErrorType taking an int. I'm not switching to a Java enum, because that would change the method's signature and force every caller across modules to change in lockstep. Int constants are a drop-in: same values, same bytecode behaviour, and Kotlin callers like ExaminationListFragment can use them directly once they import com.dravator.basic.common.widget.EmptyLayout. Files that only typed the field through a base class, such as this fragment, NewsShortVideoFragment and LeaveMessageFragment, need that import added. Each constant must equal the literal it replaces: 2, 4, 9, 1 and 17. If a mapping slips, the screen silently shows the wrong overlay.

Some edge cases have to stay exactly as they are. The "set hidden, then set empty" pattern is kept as two calls. Same for the pattern in NewsShortVideoFragment. Order matters there, and I'm not folding the calls together. The odd newsIds.substring whose result is discarded is outside this concern, and I leave it alone. So is the duplicated emptiness test in RecommendListFragment. Several comments still quote the old numbers, for example "Error type 4 is used when items exist…". They still describe the behaviour correctly, but they read oddly next to the names and probably deserve a follow-up rewording.

A test should pin the constant values themselves: each name against its current integer. That guards both old callers that may still pass literals and the widget's internal switch. Beyond that, a quick check of each screen's loading, empty, error and populated paths should show the same overlays as before.